Several device helpers used by the web container misbehave. A phone on a 5G (NR) network is not reported as 5G. A connected mobile network whose type the phone reports as unknown is treated as offline. Being offline can still count as "on mobile data", and an Ethernet link should count as connected but not mobile. The page's call-phone action places a call straight away, fails on a bare number without "tel:", and does nothing useful when given no number. Network checks must reflect reality, and calling should open the dialer so the user confirms.

In NetworkUtils, getNetworkCategory returns 0 when there is no active, connected network, and isConnected treats any category other than 0 as connected. The old test shows that a connected mobile network of type NETWORK_TYPE_UNKNOWN comes out as disconnected. So the "unknown" category is probably also 0 and collides with "no network". isMobileConnected only rules out the wifi and unknown categories, so the no-network value probably slips through as "mobile". I plan to give "no network" its own distinct value and use it in both isConnected and isMobileConnected. I prefer that to renumbering the existing categories, which getNetworkName and other callers may depend on. NETWORK_TYPE_NR also needs to map to the 5G category, which already exists.

For callPhone in JavascriptBridge, ACTION_CALL dials without the user's confirmation, and passing the raw string to Uri.parse breaks for "10086". I'll switch to ACTION_DIAL so the user confirms in the dialer. I'll prefix "tel:" when it is missing, and show the "参数不能为空" toast and return when the argument is empty or null. The wording matches the toast the pay handler already uses for empty arguments.

The tests in this class need to pin down the following:
- LTE, UMTS, EDGE and NR report 4G, 3G, 2G and 5G.
- An unknown mobile type is connected and named "unknown".
- Ethernet is connected but not mobile.
- No network is neither connected nor mobile.
- callPhone starts ACTION_DIAL, turns "10086" into "tel:10086", and toasts on null.

I'm also adding a check that network images are not blocked once a page has finished loading, to lock in current load behaviour. Other callers of these network helpers may have relied on the old 0 value or on offline counting as mobile, and they still need a look.